In StockSyncThread, the constructor argument and field called `type` actually hold the name of the internal file that the sync string is written to. The name misleads anyone reading or calling the class. It should say plainly that it is a file name, and the behaviour should not change.

StockSyncThread keeps the adapter and a string called `type`. In run, after a try block whose body I'm not repeating here, it passes that string as the file-name argument to FileUtils.writeInternalFile, together with adapter.buildSyncString(). So `type` is really the file that gets written, not a category. Anyone reading the class, or calling it with a value, could easily pass something that isn't meant to be a file name. I'm renaming the constructor parameter and the private field to `syncFileName`. That is a pure rename with the same positional argument, so callers that construct the thread stay source-compatible.

I considered deriving the file name inside the thread from some type value. But that would move naming policy into the thread, and it isn't needed. Callers still need a look to make sure the values they pass really are file names. The field stays private and non-final as before. Since behaviour doesn't change, a test only needs to check that the sync content ends up in the file named by the constructor argument.